When the loading screen shows both a skin background and a skin image, only one of their textures is freed when the loading screen releases its textures. The other stays loaded and wastes texture memory. Every texture the loading screen loads should be unloaded on release.

In the loading screen setup, when the skin file exists and is a file, the sprite from createSkinSprite is stored in skinBackgroundSprite. That field probably already holds the background sprite created just before. Storing the skin sprite there overwrites the reference. When releaseTextures runs, it unloads the iLovePuzzlesSprite texture and whatever skinBackgroundSprite points to, which is now only the skin texture. The earlier background's texture is never unloaded. I still need to confirm where skinBackgroundSprite is first assigned.

The fix is to give the skin image its own nullable field, skinSprite, and have releaseTextures unload each field's texture separately with a null check. I could instead unload the old texture right before reassigning, but that would free a texture whose sprite is still attached and shown. Keeping separate references avoids that and keeps the two sprites independent.

Edge cases: either sprite may be absent, for example when no skin file exists, so both stay nullable and are skipped when null. A test should set up a loading screen with both a background and a skin file, call releaseTextures, and check that the texture manager receives an unload for each distinct texture.